The module-join tests only cover the happy path: the student signs in, taps an app on the study tab, and the module screen loads its page undisturbed. Real users rotate the phone or switch away while the module is still signing in with its backend, and nothing checks that the practice page still shows up when they come back. I want a test that opens the "同步练习" module, turns and leaves the screen before the sign-in answer arrives, then returns and expects the practice page to be loaded. This covers a lifecycle path that is easy to break quietly.

Right now `openStudyApp` does everything in one step. It signs in as wangxiaoming, taps `frame_tab5`, finds the app in the category list and taps it. Then it calls `follow(nextStarted("tabfragment.XSYYActivity", 5000))`, which starts the module activity and runs it normally. That means a test never gets the start intent on its own, so it has no way to drive the activity's lifecycle itself. To test a recreate or stop while the sign-in is still in flight, I need that intent, and I need to build the activity through Robolectric myself.

I'll split the helper. `studyAppStart` returns the intent from `nextStarted`, and `openStudyApp` becomes `follow(studyAppStart(appName))`, so the existing tests behave exactly as before. The new test builds `XSYYActivity` from that intent with `Robolectric.buildActivity`, calls `setup()`, and then `recreate()` to simulate the turn. Next it runs pause, `saveInstanceState(new Bundle())` and stop to simulate leaving.

The timing is the tricky part. The sign-in has to be still pending while all of this happens. Going by the comment I'm adding, the modules' backend answers the sign-in only once its store is free. So I hold `synchronized (server.store())` around the build and the lifecycle steps, and the answer can't come back until the activity is already stopped. That only works if the server really does lock on that store object while answering, and I still need to confirm that. Using the lock is more deterministic than adding sleeps, and it doesn't require changing the server.

Once I release the lock, I wait with `until` (up to 10000) for the stopped activity's fragment manager to hold a fragment. That shows the sign-in result was handled while the activity was stopped. I have to read it through `module.get()` so I see the recreated instance and not the old one. After that I call restart and resume, and `loadedPage(module.get(), "practice")` checks that the web view loaded a practice address. The test pins down that a fragment commit which arrives after state is saved neither crashes nor gets lost, and that the page is there once the user is back.